Wildcard filter matching in ResourceIdentifier is too loose. A literal segment in the filter that has no wildcard before it still matches if it turns up later in the source instead of at the current position, so filters match identifiers they should reject. The filter's literal parts must be anchored.

The matcher walks the filter with a StringParser. For each segment it skips any run of WILDCARD characters, gathers the literal text into toFind, and then calls source.indexOf(toFind, findFrom). Right now findFrom is terms.getPosition() - 1, and any hit at or after that point is accepted. A literal with no wildcard in front can therefore float forward to a later occurrence. Because the search starts one character early, it can also land on text that was already consumed. Only a segment that follows a wildcard should be able to skip characters.

To fix it, I'll keep an anchored flag per segment, true by default and cleared when the segment starts with a wildcard. I'll search from terms.getPosition() itself, and when the segment is anchored, reject any index other than findFrom. I'm keeping indexOf rather than writing a separate startsWith branch, so the index bookkeeping after the match stays the same.

Tests should cover these cases. A leading literal that appears only later in the source has to fail. A literal directly after another literal must be contiguous. Wildcard segments should still match text further on, as before. It is also worth checking that the findFrom change doesn't alter how terms.getPosition() is consumed in the code that follows.